On the identity settings screen, every change to the certify info or certify result does nothing but rerun the general user-info refresh, and the emitted value is never used. Each update should reach its intended handler with its value, and the general refresh should run only when the page opens and on onNewIntent.

Right now onViewReady observes certifyInfoLiveData and certifyResultLiveData, and both observers ignore the value and call updateUserInfo. That method returns early when no account is signed in. Once the account is certified, it greys out the button, makes it unclickable and relabels it, and nothing resets that. It also sets the sample avatars from isFemale. So a certify result or info emission is reduced to a full refresh that never looks at what arrived. I want each emission handed, with its value, to the existing dispatchers: CallbackDispatcher for info and EventHandler for result, each built with this activity and a handler index. I still need to check which handlers indexes 7 and 5 actually map to.

The risk is that after a successful certification the button might not grey out until the page reopens or onNewIntent fires, unless those handlers take care of it. I need to confirm that. The doc comment on updateUserInfo also has to drop "every change to certify info or result". A test should emit on each LiveData, check that the right handler gets the exact value, and check that updateUserInfo still runs on open and on onNewIntent.